In UserDetailsActivity, the branches that send the user back to the login screen store their Intent in a variable named dashboardIntent, even though it targets LoginActivity. The name misleads anyone reading the navigation logic. The local should be named for where it actually goes, with no change in behaviour.

UserDetailsActivity has three else branches that run when the outcome is not the dashboard. Each one builds an Intent for LoginActivity, starts it, and calls finish(). In all three the variable is called dashboardIntent. The sibling branches open the dashboard through a variable named dashboard, so the wrong name makes the two outcomes easy to confuse. The comment in the first branch already says the server rejecting the details sends the user back to login. I'll rename the local to loginIntent in all three places, which matches the target class and the comment.

This is only a local rename. The target class, startActivity, and finish() all stay as they are, so nothing in the navigation flow changes and no test's behaviour should move. I'll check that no other dashboardIntent is left in these blocks, so that no use is missed and no stale name remains. The same naming cleanup is going into nearby classes, for example the time-over dialogs in the Lln activities and the field name in IinArtistic, but each of those stands on its own.